The chart tests for reports cover several chart kinds, but two gaps let wrong drawings slip through. There is no check at all for the 3D bar chart. The meter test only confirms that each dial prints the farm's count as text. It never checks where the needle points. A 3D bar that floats off the zero line, or a needle aimed at the wrong spot on the dial, would still pass. I want the tests to prove two things. Each 3D bar stands on zero with a height proportional to its count. Each meter needle is turned from the dial's start by the count's share of the dial's range.

Today the suite opens each chart kind through openChart and inspects the plot glyph. The radar test already reads each data point's shape and checks its distance from the centre in proportion to its value. It learns the scale from the first positive value and stores it in a perHead variable. The meter test, metersShowTheCounts, records the drawn text and asserts that each formatted value appears between pipes. It says nothing about the needle. There is no test for a "bar3d" chart.

For 3D bars I can follow the pattern of the existing bar and radar tests. I open "bar3d" and assert that the plot is an IFBar3DPlotGlyph, so the test cannot quietly check some other glyph. I take zero from plot.getyAxisGlyph().getPoint2D(0).getY(). For each data point I take getShape().getBounds2D(). The bar's bottom, y plus height, must sit on zero within one pixel. Its height must equal value times perHead, where perHead comes from the first positive value. At the end I assert perHead > 0, so an all-zero series cannot pass without testing anything. I use the bounds, not the exact 3D outline, because the depth faces probably widen the shape sideways or upward. The bottom edge and the height are still what show the count.

The meter needle is harder. The data point's shape carries no angle. The needle exists only as something drawn. I could compute the expected angle from the meter's own fields, but that would only repeat the code under test. Instead I cast getDrawImpl() to IFMeter and draw it onto a fresh bitmap-backed Canvas sized to the chart. Then I use Robolectric's canvas shadow to fetch the last drawn path. The needle is drawn last. ShadowPath gives its points: the tip comes first, then the two corners of the base. The hub is the midpoint of points 1 and 2. atan2 of the hub-to-tip vector gives the needle's direction, with y flipped because screen y grows downward. I measure that angle from the dial's start. I am assuming the dial is symmetric about vertical, so its start lies at 90 + getMaxArrowAngle()/2 degrees in standard orientation. That makes turned = 90 + max/2 − atan2 in degrees.

The expected turn is the count's share of the range times getMaxArrowAngle(). The share is (value − getStartValueResult()) divided by (getEndValueFormula() − getStartValueResult()). The end is read through getEndValueFormula while the start uses getStartValueResult. The names are uneven, and I should check that getEndValueFormula returns the numeric end rather than an unevaluated formula. A one-degree tolerance absorbs rounding.

There are fragile points. The test relies on the needle being the last path drawn and on the point order inside the needle path. If drawing order changes, the test breaks loudly, not silently, which is acceptable. A value at the dial's start gives share zero, so the needle must sit within a degree of the start. The dial must not be zero-width either, or the share divides by zero. Drawing each meter on its own canvas keeps the path history separate for each farm.

I need new imports: Paint, IFBar3DPlotGlyph, IFMeter, IFMeterStyle, List and ShadowPath. The meter's doc comment should now mention the needle. No production code changes. Together these tests pin down where the 3D bars stand, how tall they are, and which way each meter needle points.